The score query code uses names that describe the wrong things, which makes it hard to follow. The device identifier sent as "mac_id" on every score and verify-picture request is held in a field called sessionId, although it is filled from the MAC address. The two score HTML results are kept in static fields whose names are about weeks, in a class of week constants. Local variables carry a "get" prefix. I want names that say what each value holds, so future maintenance does not misread them, with no change in behaviour.

Right now ScoreQueryThread reads the student number, password and verify code into locals named getUserId, getPassword and getVerifyCode. It sends them to GetAllScore together with holder.activity.sessionId as "mac_id". The GetAllScore response goes into WeekConstants.currentWeekText. The GetThisTermScore response goes into WeekConstants.weekDescription. Score_search_first_activity later reads both fields and passes them to ScoreHtmlParser.parseScoreTables and parseSingleTermScores. Score_login_activity sets sessionId from helper.getMacAddress. Nothing about it is a session, so the name misleads anyone reading the SOAP calls.

I'm fixing this by renaming only. Adding a separate score holder class would be cleaner, but it would spread the change further. So I keep the static fields inside WeekConstants and give them names that match their content: allScoresHtml and termScoresHtml. sessionId becomes macId in Score_login_activity. Every reader of it has to follow, which means ScoreQueryThread's three mac_id properties and VerifyPicTask's GetVerifyPic call. The consumer in Score_search_first_activity needs its locals and field accesses renamed as well. It must keep clearing only the all-scores field after reading it, as it does today, so behaviour doesn't shift. While I'm at it I'll tidy the unclear names movingDotMap and repliesMap in the account list listeners and switch-account activity to itemMap and rowMap.

The edge cases are any remaining references to the old names. The compiler will flag those, but I still need to search the whole project for sessionId, currentWeekText and weekDescription. The SOAP property keys ("userId", "password", "rand", "mac_id") must stay exactly as they are, because the server depends on them. A test should check that each request still carries the MAC address under "mac_id", and that the score screen still parses both stored results.